MensagemListFragment refers to its layouts and view ids through raw integer literals, such as 2131493010 for the fragment layout and 2131296980 for the message list. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the ids shift. The fragment should refer to its resources by name through the generated R class, as the neighbouring list fragments are being changed to do.

Today the fragment inflates its main layout, finds the ListView, inflates a header view, and builds a SimpleAdapter with a row layout. The adapter maps "data" and "msg" onto two TextView ids. Every one of these references is a hard-coded int. Nothing ties those ints to the resources they stand for. If aapt assigns different values after a resource is added or removed, the fragment would inflate the wrong layout or get null from findViewById, and nothing would flag it at compile time. The fix is to import br.com.midemex.R and use the symbolic constants: R.layout.fragment_mensagem_list, R.id.listViewMensagens, the header and row layouts, and R.id.id_0161 and R.id.id_0521 for the two text fields. Some of these names are unclear, but they are the names the resources carry, so I use them as they are. Renaming resources would spread well beyond this fragment.

Behaviour must stay exactly the same. The header is still added before setAdapter, and message i still sits at ListView position i + 1. The from/to order stays matched, with "data" going to id_0161 and "msg" to id_0521. The test that currently reads id 2131297569 off row 1 needs the same treatment, so it keeps asserting on the message text through R.id.id_0521. The sibling fragments, such as ChamadoListFragment and CorridaListFragment, get the same conversion.